The data filter dialog no longer builds against the current data-source API. The application context now exposes a single data source accessor with source names, column names, table loading and column write-back. The change-listener callback has also been renamed, and other dialogs such as the geometry import, impute and selection panels are moving to the same API. This dialog still calls the older active-source and datasets accessors and the old callback name. It needs to compile again and behave as before: listing sources and fields, loading the table, and writing the filtered column back.

Right now the dialog reaches data through two routes. It uses `app.getActiveSource()` to fill `sourceBox` via `getFieldList(mode)` and to write the result back with `updateField(source, sourceName)`. It uses `app.getDatasets()` for `getDatasetNames()`, `getFieldNames(key)` and `loadTable(...)`. The `getModel` helper returns `AppContext4.getInstance().getActiveSource()`. The class implements `ChangeListener2` through a method called `onChange`. The dialogs that change alongside this one call `getDataSource()` and override `handleValueChange`, so the interface and the context have probably been reshaped and these old names no longer resolve.

My plan is a one-to-one rename onto the single accessor. `getFieldList` and `getFieldNames` both become `getColumnNames`, called with the mode in the constructor and with the key elsewhere. `getDatasetNames` becomes `getSourceNames`. `loadTable` keeps its three arguments, including `Labels.DEFAULT`. `updateField` becomes `writeColumn` with the same arguments, and `onChange` becomes `handleValueChange` with the same signature. I could add an adapter that keeps the old names alive, but the sibling dialogs are being migrated directly. A shim would leave two APIs to maintain, so I won't add one.

Some things need care. `getColumnNames` is now called with both `this.mode` and a key string, so I still need to check that the new method accepts a mode value. If it doesn't, `sourceBox` will be filled from the wrong thing. The stray `getColumnNames(key)` call in the constructor throws its result away. I keep it as it is so behaviour doesn't change. The refresh path still wraps `setItems` and `refreshLists` in its try/catch, and an empty key list should fail there in the same way it did before. I still need to check that `getModel`'s declared return type matches whatever `getDataSource()` returns. The other dialogs use `DataSource4`, and that is probably the type here too. Since the interface method is renamed, anything with `@Override` on the old name breaks. This class has no annotation, but the compiler will still flag a missed rename because the class would no longer implement `handleValueChange`. A leftover `onChange` would leave `handleValueChange` unimplemented, and the dialog would fail to compile rather than silently stop refreshing when the key box changes.

A test should open the dialog against a data source with at least two sources. It should then check three things. First, the key box lists the source names. Second, changing the key repopulates `valueBox`, `xBox` and `yBox` with that source's column names, which shows `handleValueChange` is actually wired in. Third, running the filter loads the table and writes the resulting column back under the chosen source name.